The V2 video player's shared-action handling has to keep working while the player pages are reorganised. StartPlayer must still start playback, and the manual impression must still be tracked, only while this fragment is visible. Every other action must do nothing.

The collector decides whether to act by calling `fragment.isCurrentFragmentVisible()` as a method. The base player is changing so that visibility is read as a property. `BaseShoppableVideoPlayerFragmentV2` is changing to read it that way, so here I switch to `isCurrentFragmentVisible` without parentheses. I could keep a method wrapper on the fragment, but I prefer one accessor over two spellings of the same check. The collector also reads `fragment.video.id` and `fragment.viewModel`, so those must stay reachable from here; `video` is becoming internal.

The `when` handles only `StartPlayer` and `OnHandleLifecycleManuallyBreak`. I add an empty `else` branch so every other action is an explicit no-op. It is probably also needed for the `when` to be exhaustive over the action type, as in `ActionCollector`.

A test should pin down three things. StartPlayer calls `performPlay` only when the fragment is visible. The impression is tracked only when visible. Any other action leaves playback and tracking untouched.